The pull-to-refresh fragment base no longer compiles against the pull-to-refresh library with its readable API. The first automatic refresh, delayed after the view becomes visible, should still fire. It should show the holder's custom label when one is set, and otherwise the default text.

Today scheduleInitRefresh only queues message 99 when refreshHolder.initRefresh is true. The handler then calls setInitRefreshing, with or without initRefreshText. RefreshHolder now holds a PullToRefreshBase and carries type, pullEnabled and label. So initRefresh and initRefreshText are gone, and I probably can't count on setInitRefreshing existing on PullToRefreshBase. I'll gate the delayed first refresh on pullEnabled instead. That ties the auto-refresh to whether pulling is enabled at all, rather than to a separate switch. I need to check that no subclass relied on turning the two apart.

In the handler I'll set the refreshing label through setRefreshingLabel only when label is non-empty, then call setRefreshing(). An empty or null label keeps the library's default text. A test should check two things. Message 99 is sent once, only when the view is both created and visible with pullEnabled true. A null label never reaches setRefreshingLabel.